The rule-editing pages and their dialogs pass dialog outcomes around as bare integers such as 3 for OK, 2 for cancel, 4 for other closes, 5 for uninitialized and 1 for ready. This is hard to read and easy to get wrong. Callers and dialogs should refer to these states by name, with behaviour unchanged.

Today the matching-attribute page opens its select-attribute and edit-attribute dialogs. It touches the DOM only when getState() returns 3. The placement, creation and matching-class pages repeat the same literal. The dialogs set the numbers themselves: SelectClassDlg and SelectAttrDlg start at 5, move to 1 once laid out, and pass 3 or 2 to dispose for OK or cancel. Any other close records 4. The meaning of each number is written only in comments, so a typo in any caller would pass silently. I'll add one shared holder of named constants: INITIALIZING, ACTIVE, DISPOSED_CANCEL, DISPOSED_OK and DISPOSED_UNKNOWN. Every comparison and assignment will use them. A per-dialog enum would mean changing the int getState and dispose(int) signatures, so I'll keep them as ints.

The values must stay exactly 5, 1, 2, 3 and 4. Callers not converted yet, and dispose(int) callers passing raw codes, then behave the same. Comments naming "state 3" need rewording too. Any test should confirm that each constant equals its old number and that only DISPOSED_OK changes the rule.